The game-over screen's constructor takes its ending selector as a parameter named typeOfM, and that name tells a reader nothing. Nearby code in the game has similar misleading or unclear names. Callers and maintainers should be able to see that this value picks the ending shown (jail, low oil, or high-speed crash). Behaviour should stay exactly as it is.

In the GameOverCanvas constructor, typeOfM chooses one of three images. A value of 1 loads jail.png, 2 loads low_oil.png, 3 is the high-speed crash branch, and any other value loads no image. The name has no visible meaning, and the doc comment only repeats it. I'm renaming the parameter to ending, which matches what the branch comments already describe. I'm not turning it into an enum or named constants: those would touch every caller. The whole codebase is having its names tidied (menuplayer, Hotpersiute and others in RunMidlet), so keeping this change a pure rename is the simplest fit. The integer values and the fall-through case stay untouched.

Because this is a parameter, callers are unaffected by the new name. I still need to update the doc comment and every comparison inside the constructor so nothing refers to the old name. There is no new behaviour to test. At most, a check that endings 1, 2 and 3 still choose their images, and that other values load none, confirms that nothing shifted.